The UI tests open screen menu items through Robolectric's activity shadow, calling clickMenuItem. That bypasses the toolbar menu the user actually taps. Each test also has to remember to wait for background calls itself. Menu-driven tests should go through the real toolbar menu and settle pending calls the same way every time.

Right now, in AppDetailTest and the other UI tests, a menu choice is made with shadowOf(main).clickMenuItem(R.id.actionChangeStore). Some call sites follow it with AppHost.waitForCalls() and some don't. The shadow call dispatches straight to the activity's item-selected handling. It never touches the Toolbar whose menu the screen inflates, so a wiring mistake between the toolbar and its items would go unnoticed. The hand-placed wait is easy to forget as well.

I'll add one shared helper in AppTestBase, chooseMenuItem(activity, id). It finds R.id.toolbar, calls getMenu().performIdentifierAction(id, 0) and then always calls AppHost.waitForCalls(). A shadow-based helper would keep the same blind spot, so I'm not taking that route. Doing the wait inside the helper means call sites that skipped it before now also settle pending calls. The helper casts to androidx.appcompat.widget.Toolbar, which assumes each screen under test has one. In AppDetailTest the shadowOf import then goes unused, so I drop it, along with the two-line click-and-wait. MainActivityTest, SessionTest and MoreCommentsTest get the same swap. SessionTest keeps its import for ConnectivityManager. The tests should still prove the store change reloads comments.